The chat event keys exist only as opaque names like chatKey1 and chatKey2, so subscribers and posters in the chat and voice-recording flow cannot tell which event they handle. Events such as closing the voice recorder, dismissing the upload dialog and voice playback finishing also have no key. Chat needs readable keys for these, with the existing upload-result and recorded-list events keeping their current values so current observers still get them.

Today ChatEventKeys holds chatKey1 through chatKey5, each generated by EventKeys.newKey("chat"). Nothing in those names says what they carry. Other modules are getting descriptive key classes in the same pass: UiEventKeys gains NOTICE and TRUTH_ANSWER, and new classes appear for user, live, message, music and common events. Chat should read the same way. I'll add fresh newKey("chat") keys for closing voice recording, dismissing the upload dialog and voice playback completing. I won't rename chatKey1 or chatKey2; RECORD_VOICE_LIST and UPLOAD_VOICE_RESULT will alias them, so senders using either name reach the same subscribers. I'm assuming chatKey1 is the upload result and chatKey2 the recorded list, so that mapping needs checking against where those keys are posted.

The aliases must sit after the fields they reference so static initialization reads values already set. A test should confirm each alias equals its source key and that the three new keys are distinct from each other and from chatKey1–5. The voice-recording and upload code still has to switch to posting and observing the new names, and the AbsLifecycleFragment helpers getEvent and observe give those subscribers an entry point.